The view-binding class for the TorneRio home-screen info view fills its fields through helper calls with unclear names, `d2.c_2.a` and `d2.c_2.b`. Several other binding classes use other helpers for the same job, such as `c_2` from another package or a `ViewBinder` class. This makes the bindings hard to read and hard to maintain. They should all call ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, so each class says plainly what it does and every binding class follows one convention. The view ids, the field names and the error-message strings must stay exactly as they are.

Right now `TorneRioView_ViewBinding` fills five fields: `torneRioContainer`, `teaserImageView`, `torneRioDescrText`, `torneRioImgIcon` and `torneRioImageArrowImage`. Each one is built from a nested call. The inner call, `d2.c_2.b(source, id, "field '…'")`, looks up a view in `source`. The outer call, `d2.c_2.a(view, id, "field '…'", Type.class)`, casts the result to the field's type. The argument order matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So `c_2.b` is probably the find and `c_2.a` the cast, but the names say nothing. The same pattern runs through the other binding classes, in `BarrierAdapter$BarrierViewHolder_ViewBinding` and `PasswordResetFinishFragment_ViewBinding`. In other places it goes through a `ViewBinder` class instead, such as `CyvaNoView_ViewBinding` and `TopUpOverviewFragment_ViewBinding`.

I want every one of these classes on the real ButterKnife API. The classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` should be on the classpath. One option is to rename the methods of `c_2` to something readable. That would leave a second copy of ButterKnife's helpers in the codebase and keep the split between `c_2` and `ViewBinder`. Calling `Utils` directly removes that split. In this file the `d2.c_2` calls are written out in full, with no import, so all I need to add is the `butterknife.internal.Utils` import. Every id, field description string and class literal stays the same, so the error messages for a missing or wrongly typed view do not change.

There is one thing to check. `Utils.castView` is generic and returns `T`, so assigning its result to a field typed `ConstraintLayout`, `MoeImageView`, `TextView` or `ImageView` compiles without a cast. That matches how the current calls are written. I still need to confirm that `c_2.a` does not behave differently from `Utils.castView`, for example by returning null when the cast fails instead of throwing. If it did, swapping it in would change runtime behaviour. The other binding classes need the same swap, and once nothing uses `c_2` or `ViewBinder`, those helpers can probably be removed.

A test should inflate the view and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an exception whose message names the field, such as "field 'teaserImageView'".